The web page activity that builds request headers and signed common parameters for embedded H5 pages still calls the old `LocationUtils` accessors for location, country, time zone, language and area code. The location utility's API has been reworked, so these calls no longer match it and the activity probably no longer compiles. The activity should fill every field with the same values the rest of the app now sends: the `X-Yq-Yqpp` header and the `gciso`, `gcut`, `gfcc`, `gflg`, `glcc`, `glcn`, `gflcc` and `gac` parameters. This keeps web requests consistent with native API calls and keeps the `gsn` signature valid.

Today the activity fills `headerMap` with the authorization, anonymity flag, a random `x-request-id` and an `X-Yq-Yqpp` value from `LocationUtils.getYqpp()`. It then builds a `DaoSession` whose common parameters take country, time zone, language, location and activity-code values from `getCountryIso`, `getTimeZone`, `getGfcc`, `getGflg`, `getGlcc`, `getGlcn`, `getGflcc` and `getActivityCode`. The longitude and latitude fields come from `ManhuarenApplication` and do not involve `LocationUtils` at all. The last step signs the collected parameters into `gsn`.

The problem is that `LocationUtils` now exposes descriptively named accessors instead of names that echo the parameter keys. These are `getLocationJson`, `getSimCountryCode`, `getTimeZoneGmt`, `getCountryCode2`, `getLanguage`, `getLocationCountryCode`, `getLocationCountry`, `getFirstLocationCountryCode` and `getUserAreaCode`. This call site still uses the old names. I could add the old names back to `LocationUtils` as thin aliases. That would keep two vocabularies around, and the parameter-style names hide what each value is. So I'll point this file at the current accessors and map each one by meaning: the JSON payload goes in the yqpp header, the SIM country code in `gciso`, the GMT-style zone in `gcut`, and the user area code in `gac`.

The parameter keys, the order parameters are added in and the placement of `gsn` last all stay the same. Since the signature covers the whole parameter map, the values have to keep the format the server expects. I still need to check that `getTimeZoneGmt` gives the same zone format `getTimeZone` did, and that `getLocationJson` gives what the server reads from `X-Yq-Yqpp`. If any accessor can return null where the old one returned an empty string, that could affect the header map or signing, so that needs a look too. It would also be worth searching for other callers of the old names, though none may remain.

A test should open the web activity and capture the outgoing headers and common parameters. It should confirm that each key carries the value from its matching accessor, that `gsn` verifies against the parameters, and that the app still builds with the reworked `LocationUtils`.